On the home feed, the forum row lists the subject group's pinned topics, newest first. Tapping one of these topics should open that topic's detail page, the same way it opens from the forum itself. Today it does not reliably open as an ordinary discussion topic. The pinned entries are modelled as a generic topic rather than a general one, so the detail page is probably opened with the wrong topic type or not opened correctly. The wanted outcome is that a tap opens the topic detail for that topic's id, marked as a general topic.

The pinned topics at the head of the forum list are `TopicGeneralTop3` items. Their doc comment calls them "a topic like the others", and the class extends `TopicPublic` rather than `TopicGeneral`. The forum row on the home feed reuses these items. My guess is that the click path decides the topic type it passes to `TopicDetailActivity` from the item's class. If so, a `TopicPublic` subclass is not treated as a general topic, and the detail page gets the wrong type. I still need to trace the click handler to confirm that it really dispatches this way.

The cleanest fix is to make `TopicGeneralTop3` extend `TopicGeneral` and update its comment to say it is a general topic. Any code that checks for a general topic then treats the pinned ones correctly with no further change. I could instead special-case Top3 in the home feed's click listener, but every other place that branches on topic class would need the same patch. Before switching, I have to check that `TopicGeneral` still provides what Top3 uses from `TopicPublic`, such as title, cover/images and replies. I also need to check that nothing else matches on Top3 as a `TopicPublic`, and that `getItemType`, which returns `TYPE_TOP3`, still routes it to the top-3 layout.

The test belongs in `HomeFeedTest`. It resets RxJavaPlugins so the forum request actually runs, then posts a `BigMainEvent` for the first sku. Using `SignedInUser.waitFor`, it measures and lays the feed out at 1080 by 20000 until `rv_home_bbs_tops` has children. It checks the first row's title text and clicks it. From the next started activity it should assert three things: the component is `TopicDetailActivity`, `TOPIC_ID` is 102, and `TOPIC_TYPE` equals the `lt_topic_type_general` string.